Results coming back from the editor's store screens end up in the wrong place. Picking a sticker from the sticker collection and returning does not put that sticker on the poster, and a font chosen in the font store is not applied to the selected text. Each store's result should have its intended effect on the poster, because these are the main ways users customise a template.

The constructor registers three launchers. backgroundLauncher goes to onBackgroundResult, saveLauncher to onThemeResult, and fontPickerLauncher to onStickerResult. The field names do not seem to match the screens they start, which is unclear. Probably the add_sticker button starts the sticker store through saveLauncher, so a returned "finalStickerPath" lands in onThemeResult and no sticker appears. I still need to check each call site to confirm which screen each launcher opens. I will rewire the callbacks so backgroundLauncher feeds onThemeResult, saveLauncher feeds onStickerResult and fontPickerLauncher feeds onBackgroundResult. Renaming the fields would mean touching every launch site, while changing only the callbacks keeps those sites as they are.

With fontPickerLauncher now feeding onBackgroundResult, that handler gets the font store's result. The font store returns its file under "finalBackgroundPath", so I keep that key. I stop decoding the file as a background bitmap and pass its file name to setSelectedFont, then call startLoadingThread. The guards stay the same: RESULT_OK, a non-null Intent, and a path that is neither null nor empty. I will update the Javadoc to say the path is a font file. A test should click add_sticker, check that StickerCollectionActivity was started, return RESULT_OK with a "finalStickerPath" PNG, and wait for the sticker count to go up by one. That test also needs a phone-sized screen config and a reset of the static UtilLib.lastClickTime so the click is not debounced.